When loading messages fails with an API error that carries a server message, the message toast is shown through a separate second variant, so it looks and behaves differently from every other toast in the app. These errors should use the standard toast so users get one consistent experience.

MessageLoader handles load failures in two places, and both do the same thing. When the exception is an ApiException whose local error code is ErrorCode.ERROR_WITH_MESSAGE, it toasts the server's error message with ToastUtils.show2. It then disables ToastUtils around listener.onLoadMessageError, so the listener's own error toast is suppressed, and re-enables it afterward. Using show2 here is the odd one out. Switching both call sites to ToastUtils.show makes these errors use the standard toast path. The first call site passes true to onLoadMessageError and the second passes false, and that stays the same.

One thing I need to check is whether show skips the message while toasts are disabled. It runs before setEnabled(false), so it should display. Other callers of show2 probably exist elsewhere and may change too; if show2 ends up unused, it could go. A test should confirm that an ERROR_WITH_MESSAGE error shows exactly one standard toast with the server text, and that the listener's toast stays suppressed.